In the subjects list, tapping the lock icon sometimes asks about, or toggles, the wrong subject once the list has changed after a row was bound. Confirming the dialog can hit a different row too. The lock icon also goes missing on rows where it should show after scrolling. Lock and unlock must always act on the tapped subject, and the icon must show correctly.

In onBindViewHolder, the lockIV click listener and the LockDialog confirm callback both use `position`, the value passed in at bind time. If the list changes without that row being re-bound, the captured index is stale, so getItem(position) can return a different subject or even fall outside the list. The dialog makes this worse, because the list can also change while it is open. My fix is to read holder.adapterPosition when the click happens and bail out on RecyclerView.NO_POSITION. I keep a reference to the clicked item and, on confirm, find it again with currentList.indexOf, returning if it is gone (-1). I re-resolve on confirm instead of reusing the click-time index because that index can go stale just as the bind-time one did.

Separately, the bind logic hides lockIV under one branch but never makes it visible again in the other. A recycled holder that was hidden keeps the icon gone, so I set it VISIBLE in the else branch. A test should check that, after items are inserted above a row, tapping its lock targets that row's subject. It should also check that a holder rebound from the hidden case to the visible case shows the icon again.